The tuner's view model has hard-coded numbers that are defined in shared code elsewhere. These are the 60-second window that free users can see and play back, and the quiet-level cutoff below which no recording session starts. It also has leftover clutter: a throwaway alias for the preferences object, a redundant intermediate variable, and a catch-all branch that does nothing. If the free-tier window or the start threshold is tuned in shared code, this class silently disagrees. Please tidy it so those values come from one shared definition. Behaviour should stay the same.

Right now the free-tier logic in TunerViewModel repeats the literal 60_000L in two places. The method that returns visible data passes it to pitchDataBuffer.getVisibleWindow, and freePlaybackWindow subtracts it from the record end time. The recording-start gate in the frame handler compares rms against 0.01f. All three are product rules, not local details. If one copy is edited and the other is not, the chart can show one span while playback uses another, or the view model can start sessions at a different loudness than the rest of the app expects.

For this reason I want the window to come from PitchDataBuffer.FREE_VISIBLE_MS. The buffer already owns getVisibleWindow, so the length belongs with it. The start threshold should come from RecordingConfig.RECORDING_START_VOLUME_THRESHOLD, which needs an import of the shared config package. I would rather not add private constants in the view model's companion. That would remove the duplication inside this file but still leave the value disconnected from the buffer and the shared config, which is the real drift risk. I still need to confirm that FREE_VISIBLE_MS is 60 seconds in milliseconds and that the threshold is a Float equal to 0.01. Otherwise this stops being a no-op.

While I'm here, loadSettingsFromPrefs copies prefs into a local sp for no reason, so I'll read from prefs directly. freePlaybackWindow also binds recordEndMs only to copy it into end. I'll bind end straight from getRecordEndMs with the same early return on null. The start is still clamped with coerceAtLeast(0L), so recordings shorter than the window still begin at zero. There is also an else -> Unit arm at the end of a when. I need to check that the remaining branches cover every case of its subject. If the when is a statement over an enum or sealed type, dropping the else should be fine. If it isn't exhaustive and Kotlin requires it, the compiler will tell me.

The edge cases I care about are boundaries. The start gate returns early only when rms is strictly below the threshold, so a frame exactly at the threshold still opens a session. That must not change. The comment above the gate still says RMS 0.01. It stays accurate only if the constant keeps that value, so I'll leave the wording but keep it in mind. The pro path returns pitchDataBuffer.all and null from freePlaybackWindow, and it is untouched.

The same sweep takes the matching literals and small redundancies out of the pitch detectors and the settings list. Outside those, I should search for other stray 60_000L or 0.01f occurrences that mean the same rule, probably in the free-tier UI or audio code, and point them at the same definitions.

A test should pin down several behaviours. For a non-pro build, the visible data and the playback window both span exactly FREE_VISIBLE_MS ending at the record end, with start clamped to zero when the recording is shorter. With no data recorded, freePlaybackWindow returns null. A frame just below the start threshold does not start a session, while one at the threshold does, clears the buffer and sets recordingStartTime. Settings loaded from preferences should match what they did before, including fallbacks to defaults for unknown enum names.